Plural-string lookups throughout the app go through a helper named getQuantityString2 on ResourceUtils2. The trailing "2" is unclear and inconsistent with sibling helpers such as getString. Callers should use a plainly named getQuantityString with unchanged behaviour, so the API reads consistently.

Today every plural lookup calls ResourceUtils2.getQuantityString2(id, quantity, args...). In this dialog it formats the struck-through original price and the member price, each with quantity 1. Nearby helpers like getString and getFormattedString carry no suffix, so the "2" adds nothing and invites people to wonder whether a different first variant exists. I want one name, getQuantityString, used everywhere. That means updating ResourceUtils2 itself and every caller in the same pass: these buy dialogs, the selected-count view models, sleep mode formatting, the download helpers, and probably more I still need to grep for. Keeping an alias would leave two names for one thing, so I'd rather rename cleanly.

The method needs a check for any existing getQuantityString overload with a clashing signature, so no call quietly resolves to a different method. A float argument like the 10f in KtReportUtils, or Integer.valueOf boxing, must still reach the same varargs path. Argument order and semantics stay identical. Quantity 1 still picks the singular form for prices, subscriptions and discounts. A test should confirm the renamed method returns the same strings for quantities 0, 1 and many, and that the code compiles with no leftover references to the old name.